The FTP import service has two readers whose list variables are misleading. The in-bank client file is read into a list typed and named as bank account records. The seal account file is read into a list typed as PBC account records. In both cases the loop then treats each element as a client or seal record. The code runs, but anyone reading or changing these imports is told the wrong thing about what the files contain. Please make the declared types and names match the records each import actually processes. Import behaviour must not change.

In the client import, the result of `TxtUtil.readTxtFile` is cast to `List<BankAccountDataDto>` and stored as `accountList`. The loop then walks it as `Object` and casts each element to `BankClientDataDto`. The seal import does the same thing with `ExcelUtil.getExcel`: it casts to `List<PBCAccountDataDto>`, also names the list `accountList`, and casts each element to `BankSealDataDto`. Generic casts are unchecked and erased, so the wrong element type is never checked at runtime. The only real check is the per-element cast inside the loop. That is why this compiles and works while stating the wrong type.

The fix is to declare each list with the element type the loop already uses: `BankClientDataDto` for the client file and `BankSealDataDto` for the seal file. I also want the names to say what they hold, so `clientList` and `sealList`. I could go further and drop the `Object` loop variable and the inner cast, iterating the typed list directly. I'm keeping the loop body as it is. The inner cast is where a wrong reader result would actually fail, and keeping it means runtime behaviour is exactly what it was. The log statements only change which variable they call `size()` on, so messages and counts stay the same.

Some edge cases carry over unchanged. The log line calls `size()` before the `null` check. The `size() >= 0` condition is always true once the list is non-null. Neither is affected by a rename. Whether the reader utilities can return null is worth its own look rather than being folded into a naming change. I should also confirm that the `BankAccountDataDto` and `PBCAccountDataDto` imports are still used elsewhere in this file; if not, they should go, so no stray unused imports remain.

This fits a broader naming cleanup across the project. Other call sites are moving from `listMap` to `clientList`, `conpanyName` becomes `companyName`, and the `ClientConversionUtil` getters lose their `Map` suffix. Those getter renames have to happen in `ClientConversionUtil` itself and at every caller, or the build breaks. A test should pin down that importing a sample client text file and a sample seal Excel file gives the same insert and update counts as before. It should include a client number that repeats within one file, which inserts first and then updates, and a seal row whose account number already exists, which counts as an update.